The workout plan fragment still uses names from a message-inbox screen: the inflated view is called messageInboxView, and the loaded list and its adapter are called messages and messagesListAdapter. These names mislead anyone reading or maintaining the workout screen into thinking it deals with messages. Rename these identifiers so they describe workouts. Behaviour must stay exactly the same: same layout, same loading, same adapter.

Right now onCreateView inflates R.layout.fragment_workout with a cloned inflater, starts a WorkoutAsyncTask with the activity, the view and the day, and returns that view. The view variable is named messageInboxView. The task's constructor takes a parameter with the same name and stores it in mView. In onPostExecute the result parameter is called messages, and the WorkoutListAdapter built from it is called messagesListAdapter before it is set on the ListView at R.id.lv_workout. None of this has anything to do with messages. The names look like they were carried over from an inbox screen, and they hide what the code handles.

I will rename these to workoutView, workouts and workoutListAdapter. All three are local variables or parameters, so the renames stay inside this class. Nothing public changes: the constructor signature has the same types and order, and mView, mActivity and day keep their names. I considered renaming the fields too. mView is already neutral, so I leave it. The null check, the else branch that builds the AlertDialog, and the comment that doInBackground never returns null all stay as they are. The renamed result just flows through them.

There is no behaviour to test beyond making sure it still compiles and that the workout list still fills for a given day. A quick check that no leftover messageInboxView or messages reference remains in the file is enough.